While a live stream plays, the playback screen gets no regular updates of player statistics. The stats overlay therefore stays empty or goes stale. Once a player is attached, the screen should receive fresh stats about once a second. The updates should stop when the session closes or the player goes away.

Today the Runnable lambda group in FocusRequester has a single body, kind 2. It scrolls IptvListFragment to its selected server, and any other kind throws IllegalArgumentException. LivePlaybackSession has nothing that runs repeatedly to push stats, so I am adding kind 6 to this group. A separate timer or executor would be the other option. Reusing the group matches how the session already posts its work onto mainHandler. It also means stopPlayer probably drops a pending tick when it clears that handler's callbacks, though I should check that stopPlayer really removes all callbacks and not only some.

On each tick I return early if the session is closed or its player is null. Otherwise I pass getStats() to the SessionCallback through onTracksAvailable and post the same runnable again after 1000 ms. I still need to confirm the callback field really is a SessionCallback. Tests should check four things: a tick with a player present delivers stats and reschedules itself; a closed session stops the loop; a null player stops the loop; and unknown kinds still throw. The class comment also needs a line for kind 6.